Result handling in the register fragment (and the other fragments and the service) matches raw integer reply codes such as 10, 12 and 13, and spells out bundle keys like "net.fendevo.extra.CITY_NAME" as literal strings in every place they are used. A single typo or a mismatched number between sender and receiver fails silently. The codes and keys should be named in one shared place so that both sides use the same values.

Right now onReceiveResult in RegisterFragment switches on bare numbers. A case of 10 reads the country name and code, 12 reads the city name, and 13 reads the user id. Each key is repeated as a full "net.fendevo.extra.*" literal. MainService's actionRegister sends 13 with a "net.fendevo.extra.USER_ID" key, MainFragment matches 13, 0, 6, 5 and 2, and UserFragment matches 2 and 5 the same way. Nothing ties a sender's number or key to the receiver's, so a mistyped key just comes back as null or 0. A missing user id already reads as the default 0 and skips onRegisterUserDone, so that failure would look like a normal non-registration.

I'll use the shared Extra holder for the reply codes and keys and import it statically. That keeps the call sites short. Spreading constants across each fragment would bring the duplication back. The constants need to keep the current values exactly (REPLY_REGISTER still 13, COUNTRY_CODE still the same string) and must be compile-time constants, because they are used as switch case labels. The service's action strings move to MainIntents constants the same way. The behaviour stays unchanged: country change still clears the city, and a user id of 0 is still ignored. A test should send REPLY_COUNTRY, REPLY_CITY and REPLY_REGISTER bundles built with the constants and check that the fields update. It should also compare each constant with its old literal.